The traffic-limit click handler builds its "MB" labels with long explicit StringBuilder chains and boxed Object arrays passed to String.format. This makes a simple label hard to read and maintain. It should be rewritten as plain string concatenation, and the displayed text must stay exactly the same.

Right now TrafficLimitListener sets activity.usedText in three branches. When the value is above 99999.99 it is clamped, shown through String.valueOf and followed by "MB", and a toast appears. When the value is 0 or below it is set to 0.0 and shown with two decimals. Otherwise it is shown with two decimals. Each branch wraps the number in a new StringBuilder, and the format calls use an explicit new Object[] array. This is verbose boilerplate that hides very little logic. I plan to switch to value + "MB" and String.format("%.2f", value) + "MB". Varargs autoboxing and string concatenation produce the same text, so the clamping, the toast and the comparisons all stay as they are.

The clamp branch should keep its unformatted output. It does not use two decimals today, so adding them would change what users see. Java's concatenation of a double matches String.valueOf, so 99999.99 still prints as "99999.99MB". The format calls keep the default locale, exactly as before. A test should pin the three outcomes: input above the limit, input of zero or below, and a normal value, each checked against its expected label. The same cleanup is probably worth doing in the other listeners and handlers that build labels this way.